The billing manager class has picked up clutter that makes it harder to read and review. The consume-retry counter parameter is misspelled "tryConsumeNumebr", both here and in the listener callback it feeds. The purchase-signature helper uses a needlessly roundabout boolean. A query runnable calls System.currentTimeMillis() and throws the value away. The purchase entry point copies productDetails into a pointless extra local before launching the flow. I want these tidied so the code says what it does, with no change to how billing, consumption or purchase launching behaves.

Right now verifyValidSignature stores the result of Security.verifyPurchase in a local. It returns false from the IOException catch. After the try it checks the flag and returns false or true, which amounts to returning the flag. I can return the call's result straight from inside the try and keep the catch, with its log line and false return, as it is. The result is the same for every input, including the exception path. In the purchase-query Runnable, the bare System.currentTimeMillis() call has no effect, so I can delete it. In the purchase path, productDetails1 is just a final copy of productDetails. I can pass productDetails to launchBillingFlow directly, because nothing reassigns it there. I still need to confirm the Java level accepts the anonymous-class captures if that variable is ever used inside one.

The misspelling appears in the purConsumeAsync parameter, its comment in onConsumeResponse, and the onConsumeFinished argument. I'm renaming the parameter to tryConsumeNumber. Java calls don't use parameter names, so callers are unaffected. For consistency I'm also renaming the parameter in the BillingUpdatesListener declaration of onConsumeFinished. Implementations such as GameBillingHelper may still carry the old spelling and probably need a look. While I'm in that helper, I'm replacing its bare response-code literals and event numbers with the named BillingClient, NativeMethodType and NativeMethodErrorCode constants. Before I do, I need to check that each constant carries the same value as the literal it replaces.

This is a refactor, so a test should show that nothing moved. Consume callbacks must still deliver the same skuID, token, response code, token type, order id and retry count, and the record must still be deleted after the listener runs. Signature verification must still return false when an IOException is thrown. Launching a purchase must still reach launchBillingFlow with the same product.